PluginCallback cannot be built on its own. Its switch mixes one self-contained action, the digits-only filter in case 6, with cases that call Ktor client plugin builders (SSE, WebSockets, codecs, DefaultRequest, monitoring events) and a task registry that lives elsewhere. The file also relies on Function1 and Unit without importing them. I want the class to compile against the standard Kotlin runtime alone, keeping the digit filter and the default behaviour exactly as they are. The library-bound code should stay on hand and unchanged, but outside the build.

Today invoke switches on selector. Cases 0 to 5 hand the block and the cast argument to Ktor helpers such as BuildersKt.u, CodecsKt.a, DefaultRequestKt.a and MonitoringEvent.a. Case 7 invokes the block with a ResultHolder, casts the result to RegisteredTask, and appends task.getCore() to TaskRegistry.tasks while holding TaskRegistry.lock. Case 6 throws on a null input, collects digits into a StringBuilder, passes the string to the block and returns Unit.INSTANCE. Each library case drags in imports this file cannot resolve on its own. Function1 and Unit, which the class does use, are never imported.

I am moving cases 0 to 5 and case 7 word for word into a separate, unbuilt holder, so nothing about them is rewritten or lost. Stubbing each case would be the other option, but it would quietly change what those selectors return. In this file I swap the Ktor imports for kotlin.Unit and kotlin.jvm.functions.Function1. Pruning the switch is better than adding dependencies, because the goal is a class that builds without Ktor.

The cost is that selectors 0 to 5 and 7 now fall through to the default branch. The class comment still lists 0 to 7 as valid and probably needs updating. Callers that build PluginCallback with those selectors need a look. PageSelectAction is getting a similar cleanup, with its pager typed as MutableIntState. A test should check that case 6 keeps only the digits, throws on null and returns Unit. It should also check that a former library selector now takes the default path.